The bill instalment overview screen still posts to the old endpoint names for the instalment overview and for the repayment payment-info lookup. These no longer match the backend's current interface names. The screen should call the current endpoints so that the overview loads and repayment payment options come back correctly.

In BillFenQiOverviewPresenter, the overview request is tagged getBillFenQiOvData and sends id. It posts to UserApi.billFenQiOverview and parses the reply as BillFenQiOverviewBean. The repayment payment-info request sends type and bid, posts to UserApi.billHkPayInfo and parses BillHkPayInfoBean. The server side is moving to new endpoint names, so these constants are out of date. The fix is to point the overview at UserApi.stagesInfo and the payment-info call at UserApi.repayMoney. The parameters, tags and bean classes stay as they are, because only the endpoint identity changes and the response shapes probably stay compatible.

The same payment-info call appears in AllBillFenQiPresenter, BillFenQiDetailPresenter and BillFenQiPresenter. It has to switch to repayMoney in every one of them, or the screens will disagree. Those files also move their own list calls to stagesAll, stagesDetails and billStaging. UserApi must define stagesInfo and repayMoney with the right paths, and I still need to check whether the old constants should be kept or deleted. A test should confirm that each request hits the new path with unchanged params and still parses into the same beans.